Several activities carry misspelled or meaningless identifiers: the LED helper `LED_green_bule`, the countdown timers `yourCountDownTimer` and `yourCountDownTimer_BackHome`, the local `isMifareUltraligh`, and the bitmap helper `decodeStrem`. Related activities have similar slips, such as `inserAllNFClogs`, `scaning`, `mchine` and `cradtyoe`. These names make the code harder to read and search, and the timer names give no hint of what each timer does. Every such name should be spelled correctly and say what it means, across all the activities that share them. Behaviour, timings and on-screen text must not change.

In this activity, `onCreate` calls `LED_green_bule()` and then cancels two timers. Both timers are fields whose initializers already call `.start()`. The 15-second `yourCountDownTimer` drives the card-recycle countdown shown in `backcardText`. When it finishes it pulses `sunlock_on2`/`sunlock_off2`. The 5-second `yourCountDownTimer_BackHome` sends the user back to `IndexActivity`. The names say nothing about these two roles. "bule", "Ultraligh" and "Strem" are plain typos, and anyone grepping for "blue" or "decodeStream" would miss them.

I want a rename only. The recycle timer becomes `recycleCountDownTimer` and the back-home timer becomes `backHomeCountDownTimer`, since those are the roles the bodies perform. `LED_green_bule` becomes `LED_green_blue`, `isMifareUltraligh` becomes `isMifareUltralight`, and `decodeStrem` becomes `decodeStream`. The same names are duplicated in `MainActivity` and `LoginMainActivity`, which each have their own `LED_green_bule`, and `MainActivity` also uses the timer names. So I rename them there too and fix the local slips in those files and in `ScannerActivity` at the same time: `inserAllNFClogs`, `cradtyoe`/`cradtypeEND`, `mchine`, and `scaning`, including the comment that mentions it. If the names stayed consistent in one file and wrong in the others, grepping would still fail.

I could go further and pull the duplicated LED and timer logic into a shared helper, since several activities carry near-identical copies. That would change structure and risk changing behaviour, and it doesn't belong in a readability fix. I also won't add deprecated aliases for the old names. This is app code, not a library, and keeping both spellings would defeat the purpose. The timers starting in their field initializers is also left as it is. This task is about names, and changing when the timers start would be a behaviour change that needs separate consideration.

There are a few details to watch. `decodeStrem` and `LED_green_bule` are public, and `decodeStrem` is static. So I need to search the whole project for callers outside these activities, including any code that refers to them by string. Layout IDs such as `R.id.cancle_btn` live in XML resources. Renaming them would mean touching layouts, so I leave resource IDs alone for now. String literals like the Chinese log and UI messages, and the `"cardtype"`/`"cardtypeend"` search keys, are data, and they must stay exactly as they are. When I rename `cradtyoe` to `cardtype`, the new local has the same name as the literal it searches for. That is legal Java but worth checking so the null check still compares the index variables against -1 as before. Inside the timers' own `onFinish` bodies, the self-references such as `recycleCountDownTimer.cancel()` refer to the field being initialized. Java allows that inside an anonymous class body, so the rename doesn't change it.

The rename also has to cover every `.cancel()` and `.start()` site. That includes `onCreate`, the home and cancel buttons, the two dialog listeners, `card_machine`, the card-test button, and the back-home `onFinish`, which also calls the LED helper. If I miss one, the build breaks, which at least makes the error loud rather than silent.

For verification, the project has to compile cleanly, and a search for the old spellings should return nothing. At runtime, the card-test flow should still show the recycle countdown and fire the relay pulse after 15 seconds. The back-home flow should still return to `IndexActivity` after 5 seconds, and the NFC tech check should still require MifareUltralight, NfcA and Ndef together. A unit test on the tech-support check, fed with those three tech strings and with one missing, would pin down that the renamed boolean still feeds the same conjunction.